The publish view contract and the presenter that drives it disagree on method names. The presenter calls view methods that the interface does not declare, and the interface's names do not say what each callback is for. The view contract and its no-op view should match what the presenter actually calls, so the code builds and each callback's purpose is clear.

Right now PublishStateView declares showPublishing, showEntities, showPublishTip, showReward and similar names. EmptyPublishView overrides each one as a final method with an empty body. AskQuestionPresenter, typed on PublishStateView, calls showLoadState, showPublishError, showSimilarQuestions, showMoreLoaded and showPublishLoading, none of which the interface declares. That probably fails to compile. I could add the presenter's names as extra methods alongside the old ones. That would leave unused declarations, though, and every implementer would have to stub both sets. So I'm renaming each declaration once, keeping the parameter lists as they are, and pointing the presenter at the new names, for example setLoadMoreState, onPublishFailed, showQuestions, refreshAdapter and resetSubmitting.

The interface comments tied to the old names, such as "takes no reward data" and "separate calls for cases 1 to 3", no longer apply, so I'm dropping them. In EmptyPublishView I keep the bodies empty, all methods final, and keep the note that both arguments to the result callback are ignored. PublishFloorView and EmptyPublishListView need the same renaming. Any other implementer, probably the activity, still needs a look. A test with a mock view should check three things: onPublishFailed(null) when the publish result is null, setLoadMoreState("reach_end") when hasMore is false, and refreshAdapter after a later page loads.